In DetoursViewModel, refreshDetours copies the view model into a throwaway local before building the subscription, and handleDetoursError takes its exception under the vague name `it`, which reads like a lambda parameter. This is a readability cleanup only: behaviour, logging and posted errors must stay exactly as they are.

refreshDetours currently saves `this` into a local `model`, then passes `model` to groupDetours and handleDetoursError from inside the two lambdas given to subscribe. In Kotlin these are plain lambdas, not anonymous objects, so `this` inside them still refers to the DetoursViewModel. The alias adds nothing. I can pass `this` directly and drop the local. I keep the passing of the instance explicitly into the companion helpers as it is, because they live in the companion object and take the view model as a parameter.

In handleDetoursError, the parameter named `it` shadows the lambda convention and is confusing at the call site. Renaming it to `error` and updating the Timber.e call is purely local. The call is positional, so callers don't change. A test should check that a failing getDetours still logs and posts an ErrorMessage to onError, and that success still reaches groupDetours with the same view model.